The quiz screen's view model keeps too much of its state sealed off. Collaborating code outside the class, including helpers in other packages and callers that reach fields directly rather than through Kotlin properties, cannot read the repository, the current question index, the score, the selected option, the result flag or the option colours. It also cannot trigger the revised-count refresh, select an option, mark answers or prepare the option backgrounds for a new question. The quiz flow should be drivable from outside the view model without duplicating its logic. Existing behaviour inside the view model must stay the same.

Right now `QuizViewModel` takes its `DictionaryRepository` as a private constructor property. `currentIndex` and `countRevised` are private. `score`, `optionBackgrounds`, `showResult` and `selectedOption` are ordinary Kotlin properties, so outside code only reaches them through getters. The quiz UI and its helpers need to touch this state directly, and the other view models (`ClearViewModel`, `WordListViewModel`) are being opened up the same way. So I'll make the repository a public `val`, make `countRevised` public, and put `@JvmField` on the index, score, backgrounds, result and selection fields so they appear as plain fields. `@JvmField` can't sit on a property with a custom getter or on private backing state, so read-only aliases such as `attempts` (over `_attempts`) and `optionBackground` stay as `get()` properties.

Rather than have callers mutate the state piece by piece, I'll add small entry points. `selectOption` stores the index and sets `showResult` in one step. `markAnswers` sets `isSubmitting`, then launches, in `viewModelScope`, the refresh coroutine class from the quiz package with the correct and wrong colours and the current selection. That class probably needs a look to confirm its constructor order. Each call hands it a fresh `mutableStateOf(false)`, so no flag carries over between submissions. `onSubmit` pads `optionBackgrounds` with `Color.Unspecified` and `answerResults` with `false` until they match the option count. It only grows the lists and never trims them, so a shorter option set keeps stale trailing entries. `updateProgress` just forwards to `countRevised`. I'll also add a `MutableStateFlow` of dictionaries, starting empty, with a read-only state-flow view over it.

Tests should check three things. First, `selectOption` sets both `selectedOption` and `showResult`. Second, `onSubmit` brings both lists up to the option count and leaves existing entries alone. Third, `updateProgress` refreshes `revisedCount` from `getRevisedCount`.